The weather notification service keeps running after it finishes its work. This happens when the weather fetch succeeds, when it fails, and when there is no cached location to look up. It should end itself once each run is done, so it doesn't linger in the background using resources between the scheduled starts.

Right now the background task in WeatherNotification builds a listener, creates a YahooWeatherService and reads the cached location from preferences. If a location exists, it calls refreshWeather. On success the callback posts the notification through shownotification. On failure it prints a message. Nothing in any of these paths ends the service, so it probably stays alive until the system reclaims it. When the location is null, nothing is requested at all, and again nothing stops the service.

I'll call stopSelf() at each terminal point. After shownotification goes in the success callback, in serviceFailure, and in an else branch for the missing location. Stopping right after starting the request would be wrong, because the result arrives asynchronously in the listener. CheckingNotification has the same problem and also needs to stop at the end of its post-execute step. A test should check that the service stops in each of the three outcomes, and that the notification is still posted before the stop on success.